Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The generic findViewById return type makes these casts redundant, and the IDE and lint flag them as noise. The same cleanup applies to similar leftovers, such as an unnecessary (Serializable) cast on an intent extra. The view-binding code should read cleanly, with no redundant casts, while the behavior of every screen stays exactly as it is.

In the alert-silencing screen, onCreate binds its save and cancel buttons, several TextViews and the motive Spinner. Each call is written as a cast around findViewById. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target: mBtnSave's declared Button type, for example, or the Spinner type of spinnerAlertMotive. So I can drop every cast and the meaning stays the same. The rest of the method keeps using the fields as it does now, such as calling setText on mTextViewVehicleDescription and mTextViewAlertType, with the types unchanged.

I do the same sweep across the other screens so the codebase stays consistent. That covers fragments calling view.findViewById, a list adapter calling convertView.findViewById, and a helper calling activity.findViewById. I leave casts where no assignment target gives the inferred type, such as the inline ((TextView) findViewById(...)).setText call in the driver-mode screen. In AlertasActivity the (Serializable) cast on putExtra looks redundant too, probably because the list elements are already Serializable; once it goes, the java.io.Serializable import is unused and should go as well. A compile check is not enough, because a mismatched declared type would show up as a ClassCastException at runtime just as before. A quick smoke test of each screen's bindings is enough.